Call sites get their tracker from TrackerFactory through many different accessors: create(), getInstance(), instance(), tracker(), get() and getDefault(). The mix makes tracking code inconsistent and hard to search. Every caller, including the health-app detail dispatch here, should use the single getTracker() accessor.

In this dispatch function, both tracking events (84856 on "usercenter_link_health_apps" and 95162 on "usercenter_link_health_app_detail") go through TrackerFactory.create(). The comment above them notes they fire for every type. Across the project the same factory is reached through create(), getInstance(), instance(), tracker(), get() and getDefault(). Depending on how each is implemented, some may build a fresh tracker per call while others return a shared one, and the mix itself makes call sites hard to audit. The fix is to route every caller through TrackerFactory.getTracker().

Here I only swap the receiver on those two calls. The event builders, event IDs, pages, params and the unconditional firing stay as they are. Other files move to getTracker() as well. Whether the old accessors can be deleted still needs a look for any remaining callers. A test should check that both events are still delivered for every state type through the tracker getTracker() returns.